PaymentSubmitter no longer compiles. It still reads the current statement as a property of the statements state, which now exposes it through an accessor. It also calls an unclear method `T` on LocalDate when it works out the delinquent last-payment date. Payment dispatch needs to build again and compute that date correctly.

In `dispatch`, the current statement is read as `accountManager.statementsState?.currentStatement`. Alongside this work the statements state is moving to accessor calls: the setup mapper already switches to `getCurrentStatement()` and `getVisibleStatements()`. So the property read here has to become `getCurrentStatement()`, keeping the safe call. A null `statementsState` then still gives a null `currentStatement`. The delinquent branch calls `.T(...)` on `LocalDate.now()` with the delinquency's `totalDays`. That is not a usable LocalDate method, and the name is unclear. The intent is a date `totalDays` days before today, so it should be `minusDays`. Using `plusDays` with a negated count would work but reads worse.

The `!!` on `creditCard` and `delinquency` stays. That branch only runs when `hasDelinquentBalance` holds, which probably implies both are present, but that is worth confirming. Other callers of the old statement property probably need the same update. A test should pin the delinquent case: with a fixed clock or a known `totalDays`, the last-payment date passed to `createState` is today minus that many days, and zero days gives today.